The smart search palette only works on the Home screen. Once a document tab such as Pembelian is open, or another navigation section is selected, the search button in the top bar does nothing useful. Users expect to open the palette and jump to any menu item from wherever they are, not only after going back to Home.

Today the main content Box in MainScreen shows the active DocTabs tab when there is one. Otherwise it branches on `selected`. PaletPencarianPintar is composed only inside the NavigationItem.Home branch, alongside HomeSection. So when a tab is active, or the user is on Dashboard, MasterData and so on, the palette isn't in the composition. The "Cari" button then has nothing to open. The fix is to compose the palette once at the top of the Box, ahead of the tab/section branching, with the same `sessionManager.currentHakAkses` and full-width modifier. The Home branch then collapses to just HomeSection. I won't duplicate the palette in every branch; a single instance is simpler and can't be forgotten when a new section is added.

Because it sits first in the Box, it probably overlays content depending on how it draws when closed; that still needs a look. The test should open the Pembelian tab through "Stok masuk · F2" first. Then it clicks "Cari", types "Kas Masuk", selects the result, and checks that the Kas Masuk tab becomes active. It should also keep the check that MenuRequest.pending ends up null.